The checkout billing selector binder and its sibling view binders no longer match how the shared adapter binder base class exposes the item's view type. They need to follow the base class's current contract so the module compiles again and each row still inflates and reports its own layout as its view type.

Right now `CheckoutBillingSelectorViewBinder` overrides `itemType` as a Kotlin property whose getter returns `R.layout.z_checkout_billing_selector`. `createViewHolder` passes that same `itemType` to `DataBindingUtil.inflate`, so the layout id serves as both the view type and the layout to inflate. `AdapterViewBinder` probably now declares the view type as a method rather than a property, perhaps in a form a Kotlin property cannot override. So the binder should override `getItemType()` as a function and call it wherever `itemType` was read. I could leave a property in place and bridge it in the base class, but every other binder is moving to the method too, so one consistent form is cleaner.

The value must stay `R.layout.z_checkout_billing_selector`, and inflation must use the same id, or view-type matching in the adapter breaks. Binders that only read `itemType` without overriding it, such as the account, cart and order binders, need the same call-site switch. Other callers of the base class still need checking. A test should confirm that `getItemType()` returns the layout id and that the view holder created from a parent inflates that exact layout.